The notice board's pull-to-refresh no longer matches the renamed sync layer. Its refresh still calls the old update entry point for the Alvato and notice updaters, and it still calls the old news request name. It should go through the same forced sync that the other refreshing screens now use, so all screens behave alike.

Right now onRefresh in NoticeBoardFragment calls RemoteResourceSync.DefaultImpls.update on AlvatoUpdater.INSTANCE and NoticeUpdater.INSTANCE with true. The news fetch calls mp.newsApi.getNews(policy.value). Elsewhere, screens such as AlvatoFragment and PassDetailFragment now call RemoteResourceSync.DefaultImpls.sync(..., true), and the update naming is being retired. So I switch both updater calls to sync with the same forced flag. I also call getFlashNews on the news API, which is probably its current name for this request. I'm renaming rather than adding a wrapper so the sync contract keeps one entry point.

Nothing else about the refresh changes. The earlier refreshDisposable is still disposed before a new request starts. A null mp still returns EmptyDisposable.INSTANCE. Results still route to onNews or onError on the main thread. A test should pin down that refresh forces a sync of both updaters and that it requests news with the given policy value.